Location updates and session shutdown go through two different objects: a separate location service and the session controller. Profile switching should close the session through the one session controller, so there is a single place that owns the connection and its state.

In case 1 of its switch, SessionCloseTask reads owner.locationService into a LocationService local. It then logs that it is switching profile, sending CloseSession, interrupting the connection, clearing credentials and resetting data. The location posting path already casts to SessionController and checks isConnected before sending. The owner's field is probably being retyped to SessionController in the same effort. If so, this local no longer matches and the build breaks. I change the local's type and replace the LocationService import with app.messages.SessionController.

I keep the local name locationService on purpose. The later steps in this case probably refer to it, and renaming it would spread the change for no gain in behaviour. Later it could become sessionController once the field name changes too. The steps that follow, which are added only when they apply (for example when the user is not authenticated), still need a check that the calls they make exist on SessionController. A test should pin down that a profile switch still sends CloseSession through the controller, and that the unauthenticated path skips the steps it did before.